The busy-message bottom sheet in `BusyMessageDialog` calls opaque one- and two-letter methods, `e0(...)` and `C()`, where readers expect the standard fragment accessors for a string resource and the context. The comments repeat those names, so it is hard to see what the dialog does or why its list is built in `onViewCreated`. The dialog should read in ordinary framework terms and behave exactly as it does today: the same five canned replies, built at the same point.

Right now `buildStatusList` wraps five `e0(R.string...)` lookups in a try/catch. If the fragment is detached, the lookup throws, the exception is logged with Timber, and the list goes back with whatever items were added before the failure. `onViewCreated` casts the inflated root to `RecyclerView`. It uses `C()` both for the `LinearLayoutManager` and to build `RejectAdapter`. From the fragment contract these are probably `getString(int)` and `getContext()`, so I'm switching to those names. The same kind of cleanup is under way elsewhere, for example `u()` becoming `getAdapterPosition()` in `RejectAdapter` and the notification builder calls in `CallNotifier`.

I'm not restructuring anything. I'm not moving list construction into `onCreate`, not dropping the try/catch, and not replacing the cast with `findViewById`. Each of those would change the detached-fragment behaviour or the layout assumptions, and this work is only about naming. The comments have to be updated too, so they describe `getString` throwing when detached and `getContext()` being non-null once the view exists. Otherwise they would still name methods that no longer appear. One edge case to keep: `getString` needs an attached fragment, so the partial-list fallback in the catch still matters. A test should show the dialog listing the five reasons in order (meeting, drive, later, busy, low battery). It should also show that `onViewCreated` sets a vertical layout manager and an adapter holding those items.